XXPermissions is imported under the unclear alias `h0` in many places, including `DownloadProgressDialog`. That hides which library builds the permission request and makes the code hard to read and search. Every permission call site should use the library's own class name.

In `DownloadProgressDialog.show()` the storage permission request is built with `h0.with(context)`. `h0` is only an import alias for `com.hjq.permissions.XXPermissions`. Someone reading the call cannot tell it is XXPermissions without looking at the imports, and a search for `XXPermissions.with` misses it. The same alias appears across the permission call sites in other classes, such as `ScanQrCodeActivity`, `ShareConfirmationDialog`, `BaseMapViewFragment` and `BlePermissionRequester`, so I am fixing them all together rather than leaving the naming mixed.

I am dropping the alias from the import and using `XXPermissions` directly. This is purely a rename. The chain of `unchecked()`, `permission(...)` with the same permissions, and `interceptor(...)` stays exactly as it is, so behaviour does not change. The one risk is a file where `h0` still appears after its import alias is gone, which would fail to compile, so a full build is the real check. I also need to look over any remaining files for leftover `h0` uses.